The paid-category price line in the select-category list loses its blue styling: the Vietnamese and English "per week, minimum 4 weeks" text appears as plain text. Tapping a category's radio button also behaves unreliably. Re-tapping an already chosen row can crash with an out-of-range list access instead of handling the choice cleanly. The price text should show its colour, and selecting or re-tapping rows should never crash.

In `getView` the paid price is built as "$" plus `pt_amount` plus the result of `Html.fromHtml(...)`, and that inner call itself concatenates another `Html.fromHtml(...)`. Adding a Spanned to a String turns it into plain text, so the font colour spans are lost before `setText` ever sees them. The fix is to build the whole string as plain HTML, with the dollar amounts and both `<font color='#066FCD'>` pieces, and pass it through a single `Html.fromHtml` call. That keeps the colour on both the Vietnamese and English parts.

The click listener decides whether this is a new choice by checking `v.isSelected()`. The selected state probably isn't what tracks the radio choice here, so the check doesn't reliably reflect what `selectedPosition` records. The adapter already tracks its choice in `selectedPosition`, so I'll compare `selectedPosition != position` instead. In the other branch, `val` is cleared when it isn't empty, and then `val.remove(0)` runs on a list that is always empty at that point. That throws, so I'm dropping the remove call. A test should check that a paid row renders coloured spans, that choosing a different row updates `selectedPosition` and leaves `val` holding only the latest choice, and that re-tapping the current row doesn't throw.